The bid modules still show error and info toasts and dialogs through the shared commonUI CustomMsgDialog. Meanwhile other bid screens already use the bid module's own BidCustomMsgDialog. The bid code should show all of these messages through BidCustomMsgDialog, so they look and behave the same and the bid code stops depending on the common dialog helper for them.

In IMConversationPresenter, the onError callbacks for recalling and deleting a message log the failure. They then call CustomMsgDialog.showToastDilaog with mContext and the exception's localized message. The same pattern shows up across the bid screens: query auction list, map search, auction list presenter, refund reason, account detail, recharge result, easy-buy selection and main, and info collection. Several of those files already import com.ch999.bidbase.view.BidCustomMsgDialog next to the commonUI class, so the two dialog styles are mixed inside single files.

The fix is a straight swap at each call site. showToastDilaog, showToastWithDilaog, showToastWithoutWordCount and showMsgDialogClickOne keep their names and arguments. That only works if BidCustomMsgDialog offers each of these static methods with matching signatures, which I still need to check. Where no CustomMsgDialog use remains, its import goes away. Here, the bidbase import takes its place. Other files that change alongside need the same treatment. A quick check should confirm that recall and delete failures still show a toast with the exception text.